On the train seat screen, if a seat sells out between the list loading and the user tapping buy, the app shows the "没票了亲，下手慢了，请刷新" toast, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry or pick another seat. When the seat turns out to be gone, the loading should end along with the message. A regression test should cover this.

Tapping buy on a seat row in TrainOrderSelectSeatActivity probably shows a loading dialog and checks the seat with the server again before going on. When the fresh data says the seat is gone, which the fake store marks with a SeatList price of "0", the code shows the sold-out toast and returns early. That early return probably skips the dialog's dismissal, which only runs on the success path. I still need to read that handler and confirm. The fix I want is to dismiss the dialog in every branch that ends the request: the sold-out branch, the success branch, and any failure callback. Moving the dismissal to one place that every branch reaches is better than adding it to the sold-out branch alone, because a later early return would bring the bug back.

The test goes in TrainsTest. It opens the search, picks the first train and waits for the seat rows. Then it changes G1's first seat in the server store, so the list on screen is now stale, and clicks that row's buybbtn. It waits for the exact sold-out toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Changing the store after the rows load matters, because it reproduces the race rather than a train that was sold out from the start. That needs imports for assertFalse and ShadowDialog.